Several gallery behaviours are wrong. Pinch-zoom drifts because the new scroll position is lost. The copy/move progress dialog jumps ahead or overshoots when only some files are selected. Deleting inside the trash leaves a ghost entry in the list. Emptying a folder leaves the last picture on screen with labels like "1/0". Zooming an empty folder misbehaves. The wrong position label stays after a cancelled swipe. Switching view modes hides the empty-folder notice. The folder passed in the launching intent is never cleared, so it keeps reopening. All of these should behave correctly.

These are separate faults in the gallery engine. Most of them come from state not being reset or ordered properly around the viewer. In the pinch handler the code computes _newPosX/_newPosY from the old position times scaleRatio. It then calls setZoomPosition before setZoom(mScaleFactor). setZoom probably recomputes or clamps the position for the new scale, so the position I just set is lost. I will simply swap the two calls so the position is applied against the new scale. That is better than teaching setZoom to keep a position it cannot know.

In the copy/move loop, the progress value iPr is taken from i, the index over the whole files_list. The loop only acts on selected entries. So with a sparse selection the dialog jumps and can go past its maximum, which is presumably the number of selected files; I should confirm how the dialog's max is set. I will keep a separate counter that is incremented only for files actually processed. The iPr value is read inside a Runnable posted to the UI thread, so it must stay a final copy of that counter.

Deletion has a clear inconsistency. The comment states that in the trash folder files_list keeps its entry, and the remove(index) call sits only in the non-trash branch. So after a permanent delete the list still points at a file that no longer exists. I will remove the entry before branching, for both cases. That also keeps the rule that the same index now names the next file.

Removing entries means the list can become empty. setViewerImage currently does nothing in that case, so the old bitmap stays. I will add an else branch that sets index_in_viewer to -1, clears the bitmap and enters empty-list mode. With an empty list, zoomer.scaleMin is never computed from a fit. So setZoom should return early when scaleMin is not positive, rather than dividing or scaling from zero. update_nav_labels turns a negative index into 0 and prints fIndex + 1, which gives "1/0". I will clamp the shown position to the list size so an empty folder reads "0/0". Switching view modes currently hides the info window unconditionally. That wipes the empty-folder notice, so I will reapply empty-list mode when the list is empty. Otherwise I call animationStepActions(0), which hides the info window and restores the viewer's alpha after an interrupted animation. I should check that isEmptyList and setEmptyListMode do what their names say.

On the same theme of stale state, the region cache fields _last_region_x/y/w/h survive a file change. A region that matches the previous image's coordinates could then be reused or skipped for the new one, so I will reset them to zero next to _srcStream and bitmapRegionDecoder. After a cancelled swipe, setViewerImage(focused_index) restores the picture but the labels still show the neighbour, so I will call update_nav_labels before animationStepActions(0). removeIntentExtra removes KEY_FOLDER from the Bundle returned by getExtras(). That Bundle is a copy, so the intent never changes and the folder is reapplied on recreation. Calling removeExtra on the intent itself fixes this.

Tests should pin down several cases. Progress should reach exactly the selected count when the selection is sparse. Deleting the last file in the trash should shrink files_list and show "0/0" with no bitmap. setZoom on an empty folder should be a no-op. A pinch should keep the focal point stable. KEY_FOLDER should be absent from getIntent() after removal. View-mode switches on an empty folder should keep the notice visible.